In the parcel-reading branches of ModelCreator, several local variables have names that either repeat the call that produced them (readLong, readString) or describe the wrong thing. invoiceValue actually holds a message, and flexBoxItem actually holds a FlexSavedState. Readers have to check each branch to learn what is really being restored. Please tidy these names so each branch reads clearly. Behaviour and parcel read order must stay exactly as they are.

Today createFromParcel switches on kind. Several branches store what they read in throwaway locals whose names say nothing about the data. Branch 4 keeps the long in readLong just to pass it to LongValue. Branch 5 names the string readString. Branch 14 calls its string invoiceValue, though OnDownloadInvoice takes it as a message. Branch 20 calls the FlexSavedState flexBoxItem, which suggests a flex item. None of this is a bug, but it makes the branches harder to check against the writers. I'll inline the long into LongValue and use value, message and savedState for the others.

I must not change the order of parcel reads. In branch 5 the flag is read before the string, and that order has to stay even though StringBoolValue takes the string first. That is why I keep value as a local there rather than inlining. Branch 20 still reads flexDirection and then flexWrap, leaving other state at its defaults. Branch 14 keeps its fallback from null to an empty string. Any round-trip tests for these kinds should pass unchanged. A useful test writes each model and reads it back, with branch 5's field order pinned down in particular.